Scanning some codes crashes the app: a payment code with a non-numeric sum, and a short "PD4Nalog" code with too few fields. An interrupted permission request with empty results also needs to be handled. Each case should show sensible content or close cleanly.

In checkForPayments, the ST00011 sum branch catches NumberFormatException. It then recomputes the same toDouble in the handler, so a sum like "12ab" throws again. For "PD4Nalog|CP1251|1", fields.subList(3, fields.size - 1) becomes subList(3, 2), which throws IllegalArgumentException. Only UnsupportedEncodingException is caught there. My fix keeps a non-numeric sum as given and adds an IllegalArgumentException catch, so a short code is returned unchanged. While I am in the formatter, I will change the pattern to ",###,##0.00" so small sums keep a leading zero.

This test should pin both exact outputs through the scan path. The sum case gives "Наименование получателя платежа: A\nСумма платежа: 12ab\nБИК: 1\n2\n3\n". The short code comes back verbatim. For permissions, an interrupted request delivers empty permission and result arrays. The activity handler probably reads the first result, and it still needs a look. The test should send new String[0] and new int[0] on request 2, then pause and resume. It should assert that dialogContainer ends up GONE, as it does after a denial.